In the release record service, the commission loop and the recursive upward walk over parent agents use throwaway local names like `o` and `agent1`. That makes the per-agent commission and the parent lookup hard to follow when reading or reviewing the code. The locals should be renamed to say what they hold, with no change in behaviour.

In the commission loop, each agent's value is computed as apply money times the per-mille rate divided by 1000 when the ommission type is 1, and as 0 otherwise. That value sits in a local called `o`, is appended to `ommissions`, and is added to `total`. In `getAgent`, the parent is fetched through `agentMapper.selectByPrimaryKey(agent.getParentId())` into `agent1`. It is added to the list only if it is non-null, and then the method recurses on it, so a missing parent ends the chain on the next call's null check. Neither name says what it holds. I'll use `ommission`, which matches the existing field spelling, and `parentAgent`.

This is purely a rename inside method scope. The arithmetic, the null guard and the recursion all stay exactly as they are, so nothing outside these methods changes. Existing tests should pass untouched. If any test is worth pinning, it would check that the totals and the collected parent chain, including the case where a parent no longer exists, are unchanged.